Several screens look up strings and plural forms with raw integer resource IDs such as 2131623937 and 2131755269. These include the folder item count, the rename, move and move-to-trash menu labels, the lock-interval options in settings, and various titles and empty-state texts. Nobody can tell from the code which text a call shows. If the resource table is regenerated, the numbers can quietly point at the wrong string. Every lookup should instead name its resource symbolically, so that each one shows which text it means and keeps working when the IDs are renumbered.

In the pages row, the folder branch formats its subtitle through getQuantityString with 2131623937. The same value is the plural selector and the number printed, so 3 children select the form for 3 and print 3. The rename action's label comes from stringResource(2131755269). In the non-folder branch the move action uses 2131755201 and the trash action uses 2131755329. The same 2131755329 appears in the calendar screen's trash label, so it probably names move_to_trash in both places. Nothing ties a number to its resource name except the generated R class, which is why these constants break silently.

The fix is to replace each literal with the matching field on the app's R class: R.plurals.folder_item_count, R.string.rename, R.string.move and R.string.move_to_trash. I write them fully qualified, as eu.jalbelix.envorenn.R, instead of adding an import. Several of these files already use short class names such as R.q_2 and R.Z_2, and a bare R would be ambiguous there. Defining local named constants would be the other option, but the numbers would still be frozen and could drift from the generated table.

The same replacement goes through the settings interval options, the calendar titles and menu, the tag list, the timeline and conflicts top bars, and the entry screen, along with other files. In each, the name has to match the resource the number resolved to, or a label changes meaning. Behaviour must stay identical: the same icons, the same lazy caching of renameIcon and moveIcon, and the same remember keys. A test should render a folder row and check the pluralized count for 1 and for several children. It should also check that the rename, move and move-to-trash labels match the localized strings.